The product detail test currently checks only that product 102's page opens with its name and price. Nothing verifies that tapping a recommended product (함께 본 상품) on that page opens the tapped product. That navigation path is a real user journey and could break without anyone noticing, so it should be covered.

Today productLinkOpensTheDetailWithNameAndPrice opens product "102". It asserts that the destination contains productDetailFragment, that the texts include "사과 2kg 선물세트", and that some text contains "29,000". It stops there, so the recommended-products section of the page goes unchecked. Other suites are gaining similar checks that a list item actually opens its product (time sale, live VODs) and that my-page buttons open their screens. The detail page's recommendations deserve the same.

I'll extend the existing test instead of writing a new one, because the opened page is already the setup I need. I'll rename it to say a recommended product opens. After the current assertions, I tap "간편 김치찌개 4팩", which is probably served as a recommendation for 102. Then I assert that the detail's product view model now holds productIdx "103". I check the view model rather than the destination alone because the destination would still be productDetailFragment either way, and only the index proves the tapped product loaded. The detail(app) helper should already expose that view model, but that still needs a look.